The web view activities still use placeholder parameter names like arg0 and arg1 in their lifecycle and progress callbacks. Readers cannot tell what these values mean. The parameters should carry the meaningful names the platform documents, so the code reads clearly and is easier to maintain.

In ActOtherWebView, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous WebChromeClient's onProgressChanged takes an int named arg1. That int hides the progress bar when it equals 100 and is always passed to pb.setProgress. Nothing about these names says that one is saved instance state and the other is load progress. I'll rename them to savedInstanceState and newProgress, the names the Android framework uses for these callbacks. This is a pure rename. The equality check against 100, the order of hiding and then setting progress, and the call to super stay exactly as they are.

ActNewsDetail has the same onCreate and onProgressChanged pair with the same placeholder names, so I'll rename those the same way to keep the two activities consistent. Other activities may carry similar leftovers, and they still need a look. Because behaviour doesn't change, there is no new logic for a test to cover. Compiling and opening a page should still show the progress bar advancing and then disappearing once it reaches 100.